Redundant casts are cluttering ControllerManager and the code near it. Values get cast to a type they already have, so the code is noisier and produces compiler or IDE warnings. These casts should go, and behaviour must stay exactly the same.

In ControllerManager, the dispose loop iterates over aGeneralControllers as ViewController, yet it casts each element that is not an EditController to ViewController before calling dispose(). In hideToolbar and restoreToolbar, aController is cast to ToolbarController inside the synchronized block when it is fetched from singletonControllers. It is then cast to ToolbarController a second time before the call. The outer casts add nothing. The fetch-time cast out of the map is still needed because the map's value type is probably wider, so I keep that one. The same kind of cleanup applies to the toArray call in ClassEditController, the deleteObjects calls in ImportXMLHandler, and the Validatable casts in HolidayView, where the unused import also goes.

Dropping a redundant cast changes neither overload resolution nor runtime checks, because the static type is already the target type. The missing null check before hideToolbar stays as the comment describes it. Nothing new needs testing. The code should compile with no new warnings, and the existing quit and toolbar flows should behave as before.